The shared test support for the app's UI tests does not give each test a clean start. Once one test has tapped something, the next test's first taps can be dropped. The app's "too fast" click guard remembers the last tap time across tests, and ButterKnife's click debouncing can stay closed after a test ends. The splash-to-login helper also assumes the countdown always ends within a fixed time. Each test should start like a fresh process, so taps land and the login flow is reached reliably.

Today the per-test setup resets app status, user info and user config, then starts the stub server. It leaves alone the static lastClickTime kept by BaseMvpActivity, OthrBase2Activity and BaseMvpFragment, which isFastClick probably compares against. The clock the app reads starts over in each test, so a value left by an earlier test can make the first real tap look too fast. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. It is reopened by a post on the main looper, and that post dies with the previous test's looper, so the flag can stay false and swallow every later click. I'll reset lastClickTime to 0 and enabled to true with reflection, because these fields are not public. Any reflective failure becomes an AssertionError so a renamed field fails loudly and is not silently skipped.

The tap helper currently waits on wall-clock time for more than 1100 ms before calling performClick. If the app reads the Robolectric clock, that wait does nothing for it. I'll first advance the main looper by 1100 ms with idleFor(Duration). That moves the shadow clock past the one-second gap and runs anything pending, such as ButterKnife's re-enable post. I'll keep the wall-clock wait too, because I'm not sure which clock isFastClick reads.

loginScreen idles for 4 and then asserts that the splash is finishing. The countdown probably starts only once the config arrives from the stub server, so a fixed idle is fragile. I'll use waitUntil on splash::isFinishing, with a message that explains the dependency. Tests should check that two back-to-back tests can both tap through to phone login, and that a second tap within one test still registers.